When a video card in the game center list, or a video cell inside a gallery row, is resumed and then paused before its video has finished preparing, the media player it created appears to be left alive instead of released. This happens to holders the list keeps off screen for reuse. Each one can hold on to a player and its decoder. Pausing a video should free its player whether or not playback ever started, for both the big-picture card and the gallery cell.

The resume path in BigPicVideoHolder and GalleryVideoHolder creates a media player and prepares it asynchronously. My guess is that pauseVideo only tears the player down once it is prepared or playing, and otherwise does nothing. So a pause that arrives while preparation is still pending leaves the player in a half-built state. When the prepared callback later fires, it may even start playback on a holder that is no longer visible. I need to check exactly how each holder tracks that state. The fix I want is for pause to release the player unconditionally and drop the holder's reference to it. A prepared callback that arrives after that must do nothing. That is better than deferring the release until preparation completes, because a deferred release still holds resources and risks a late start. Both holder types need the same treatment, so I'll check whether they share the playback code.

The test opens the activity and takes the off-screen card at row 3 and the first cell of the gallery at row 5. It clears the list of created players and calls resumeVideo then pauseVideo on each without idling the main looper, so preparation cannot have completed. A ShadowMediaPlayer create listener counts the players, and the test asserts that exactly two were created and both end in State.END, meaning release was called.